When external storage is unmounted in a fresh process, the voice-note screen crashes on opening instead of showing the "something went wrong" notice. Playback can also be marked as started when the player failed to prepare, and a recorder that failed to start is never released. The screen should open cleanly and fail gracefully.

Right now onCreate calls ensureFilePath, which leaves mFileName unchanged when storage is not mounted or the folder cannot be made. In a new process that means mFileName is still null. The code then builds new File(mFileName) for the existence check, and that throws on null, so the activity dies before the user sees anything. I'll drop that early File and check for null first in the play-button visibility test. A null path then hides the play button, and recording fails through the existing notice path. The Recorder and Player may still be built with a null path, and their null handling probably needs a look.

While I'm in this file I'll fix two related problems. In Player, playerStarted is set after the try/catch, so it becomes true even when prepare() throws. Moving the assignment inside the try after start() fixes that. In the recording failure branch, the MediaRecorder was never started, so stop isn't possible and it just leaks. I'll release it and null it before finish(). A test should reset mFileName to null, unmount storage, open the recorder from the hub, and assert the play button is INVISIBLE.